When the chat session screen is recreated, for example after rotation or after the process comes back from the background, it stacks duplicates. The session fragment is added to the container a second time on top of the one the system already restored, and the parenting-consultant guide mask is shown again over the restored copy. Users then see two overlaid masks and a doubled chat list. After recreation there should be exactly one session fragment and at most one guide mask, and tapping the mask should still record that the guide has been seen.

In initData, a Runnable passed to postDelayed2 always adds a new MsgSessionFragment to R.id.fl_container with commitAllowingStateLoss. The comment says this runs after 300 ms on first creation and immediately on recreation. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add creates a second one. The guide follows the same pattern. When isHzwMallApp() is true and ChatPrefs.isParentingConsultantGuide is false, initData creates a new KWMaskLayerDialog and shows it with a null tag. A dialog the system restored therefore keeps living alongside the new one. Worse, the restored instance has no click listener, because the listener is set only on the fresh instance.

For the fragment, I check findFragmentById(R.id.fl_container) inside the Runnable and return early if something is already there. Checking inside the Runnable, not around the post, also covers a delayed run that happens after a restore. For the dialog, I give it a fixed tag in a constant and look it up with findFragmentByTag. If a restored instance exists, I reuse it, attach the listener to it so that tapping still writes the preference, and skip show(). Otherwise I create a new dialog and show it under that tag. I could have branched on savedInstanceState being null, but looking up the fragment manager is more direct: it answers whether a restored instance actually exists.

The cast of the tagged fragment to KWMaskLayerDialog assumes nothing else uses that tag. Tests should recreate the activity and assert a single fragment in fl_container and a single fragment under the guide tag. They should also check that tapping the restored mask still marks the guide as seen.